The suggestion/feedback screen, SuggestionActivity, no longer builds. It imports AppComponentHolder and KeyboardUtils from the old framework package, logs through logging.core.Logger, and calls helpers and popup-builder methods by names that the rest of the app has moved away from. The feedback flow still needs to work end to end: picking a reason, adding a note, validating the contact phone, and attaching and uploading photos. To get there, this screen should use the same package locations, logging and readable XPopup calls as the sibling screens that are moving to them, such as the return and report screens.

Right now SuggestionActivity takes AppComponentHolder from com.obvator.mall.framework and KeyboardUtils from com.obvator.mall.framework.util. It logs the temp-file IOException with Logger.tag("SuggestionActivity").error(e). The popup builders are driven by calls like quickPopupBuilder.b(true), d(true) and popup.u(), which are hard to read. The neighbouring activities are settling on com.obvator.mall.app.AppComponentHolder, com.obvator.mall.common.util.KeyboardUtils and Timber. Once the old locations go away, this file is the one left pointing at them, so the task is mainly to bring it in line.

For the popups I'll use the names the other screens now use. In the return and report activities the same builder pattern becomes enableDrag(true), isRequestFocus(true), asCustom(popup) and then popup.show(). ReportActivity already calls show() on its instruction popup. Using that mapping keeps the drag and focus settings the same in meaning, and it reads plainly. The CameraPhotoPopup opened from takeReturnPicEventResult only set drag before, so it gets enableDrag(true) and show() and nothing more. Adding a focus request there would change behaviour I wasn't asked to change.

I considered keeping a small local wrapper that maps the old short names onto the real API. I'm not doing it. It would hide the intent and leave this screen different from its siblings, which call the builder directly. I'm taking the same view of logging. Timber.tag("SuggestionActivity").e(e) keeps the same tag and still passes the throwable, which matches how ReportActivity and AfterReturnActivity now log their file-creation failures.

The helper renames follow the same path. RecyclerViewUtils.configRecyclerView becomes setLayoutManager, with the same four-column GridLayoutManager. The phone check moves from PhoneUtils.isMobile to isPhoneNumber. PhoneUtils.buildUploadName becomes buildImagePath in both the camera and gallery branches of the result handling. The phone validation is the part I trust least. I still need to look at whether isPhoneNumber accepts exactly the inputs isMobile did. If it is looser or stricter, a user who could submit before might now see "请输入正确的联系电话" for the same number. AfterReturnActivity gets the same swap, so the two screens should at least agree.

The upload path has an edge case I want to keep intact. The substring starting at lastIndexOf("/") keeps the leading slash, so for "/sdcard/DCIM/x.jpg" the builder receives "/x.jpg". I'm leaving that call as it is and only renaming the method. I'll update the nearby comment so it names buildImagePath, but I still need to check that buildImagePath expects the slash-prefixed segment the way buildUploadName did. Otherwise the OSS object key could gain or lose a separator. The early return for an empty phone field, the progressDialog.show() before upload, and the OssUploader.getInstance().upload(..., 6) calls all stay as they are.

To verify, the first check is that the file compiles against the relocated classes. After that, I'd check that the reason and note popups open, can be dragged and take focus, and that the camera/photo popup opens from the pick-picture event. A test should confirm that a valid mobile number passes the phone check and that a malformed one still shows the error toast. It should also confirm that a picked file path such as "/sdcard/DCIM/x.jpg" yields the same upload name it did before. Finally, a failed createTempFile should log under the SuggestionActivity tag and return without crashing.